The binding classes in com.sap.jam.android.databinding look up child views through helpers imported from android.support.v4.media.session, which is the media-session support package. That is the wrong place for this job. Every binding, FingerprintDialogContainerBinding included, should use the standard AndroidX view-binding lookup so the bindings depend on the proper library.

FingerprintDialogContainerBinding imports ViewBindingHelper from android.support.v4.media.session and calls its findChildViewById for buttonPanel, cancel_btn and spacer. The result goes into typed locals with no cast. Other bindings use a sibling helper called ViewFinder from the same package and cast the result explicitly. So the bindings are split across two odd helpers in a package meant for media sessions, not view binding. I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That is the supported library entry point. I am not keeping a local helper, because that would leave the coupling in place.

The missingId block, its break-on-null flow and the assignment of id before each lookup stay as they are. The reported missing id therefore does not change. The uncast assignments here still need to compile against the library method's signature. I believe it is generic, but that needs a check. A test should inflate a layout that lacks cancel_btn and confirm the error names that id.